The geometry classes, such as the geometry collection, bind directly to the native library through JNI `external` declarations and `System.loadLibrary`. That ties them to one JVM/JNI setup. Native loading and every native call should go through the project's shared multiplatform layer instead, with unchanged behaviour for callers.

Today GeometryCollection's companion object calls System.loadLibrary("multiplatform") in its init block. It declares createGeometryCollection0 and getGeometries0 as `external`, so the JVM resolves them against JNI symbols. The other geometry classes and PoiCategory are being moved to the shared Multiplatform entry point. This class has to follow, or it stays the one place still wired straight to JNI. I keep the private wrappers with their names and signatures, so the constructors and lazy properties that call them stay the same. Each body routes through Multiplatform.call with a "Class.method" key and the arguments packed into an array. The result is cast back to the declared type.

The cast is an edge case. `as List<Geometry>` is unchecked, so a wrong element type would only fail later at use. A null result would throw at the cast. The library load moves to Multiplatform.loadLibrary. Whatever sits behind the "GeometryCollection.*" keys probably needs a look, so that the names match exactly. A test should pin down that building a collection and reading its geometries reach the dispatcher with those keys and the cppSharedPtr argument.